There are two bugs in the travel peers search results list. First, calling setItems again with the list the adapter already holds wipes that list, and the results vanish. Second, recycled rows can keep a follow button that is disabled or relabeled from an earlier profile. Each row should show a fresh, usable follow button, and re-submitting the current list should keep its contents.

setItems always calls clear() on the current list before swapping in the new reference. If the caller passes the same list object the adapter already holds, that clear() empties the very data it is about to display, and notifyDataSetChanged then shows nothing. The documented behaviour of emptying a different, previously passed list is intentional, so I keep it. I only skip the clear when the incoming reference is identical. An equals-based check would be wrong, because two distinct lists with equal contents should still get the old one cleared. The doc comment needs to state the same-list exception.

The ViewHolder is recycled across profiles. The follow button's enabled state and text are probably changed elsewhere, for example after a follow tap, and nothing resets them on bind. I capture the button's inflated text once in the constructor and restore both enabled=true and that text at the end of bind. This is guarded for a null btnFollow, which the existing comment says can happen with layouts that lack the button. Tests should check that setItems with the same list keeps its size, that a different earlier list still gets cleared, and that a rebound holder shows the original, enabled follow button.